In the family consultant list and the consultant export list, every row shows the logged-in user's own avatar instead of that consultant's picture. A member browsing consultants can't tell them apart by photo. Each row should show the avatar belonging to its consultant.

In FamilyConsultantExportAdapter.convert, the circle image for ivHead is loaded from Globals.USER_AVATAR, which is the current user's avatar. It ignores the FamilyConsultantData item, so every row gets the same picture. ConsultantsAdapter has the same bug on coverImg. The item's avatar probably comes back in attr1. That name is unclear, and I still need to confirm against the bean and the server response that it holds the image URL. I'll pass item.attr1 to GlideUtil.loadCircleImage in both adapters. Globals is then unused there, so I'll drop the import.

If attr1 is empty or null, Glide probably falls back to whatever placeholder loadCircleImage sets. That needs a look, but it beats showing the wrong person. In the test, I'll log in as a member, whose own avatar differs from the consultant's. I'll assert the first row's coverImg in FamilyConsultantActivity requests the consultant's file. Then I'll open the export screen and check ivHead the same way.